A shared callback class in the support package reaches into DriverInfoViewModel for its analytics flows, language manager, remote configs manager and allowed codes. Those members are private, so that code cannot compile. They need to be reachable from there so driver-registration success handling builds again.

Today DriverInfoViewModel keeps analytics, languageManager and remoteConfigsManager as private constructor properties, and allowedCodes as a private set. The dispatch callback in the support package casts its target to DriverInfoViewModel. It then reads viewModel.analytics, viewModel.languageManager.preferences and viewModel.remoteConfigsManager.captchaConfig, and it calls viewModel.proceed(). With those members private, the outside access fails. The reason is visibility, not logic.

I am dropping the private modifier on exactly those four members and leaving userPreferences, userRepository, the date use cases and captchaManager private. Moving the callback logic back inside the view model would avoid exposing anything, but the callback class is built to dispatch on kind across several view models, so I am keeping that structure. allowedCodes probably gets read by the failure branch, which still needs a look. proceed() must also be callable from outside, and I should check that. VerifyViewModel's analytics needs the same check. A test should drive the kind 1 success path and confirm the registration event and user properties are sent before proceed() runs.